The shared base activity for the direct-control screens is moving its state to Kotlin properties: BLE support on the device and the phone, the selected control type, the "checking device" flag and the device-error timeout runnable. The curtain percent screen, like the light and road screens, still calls the old getter and setter methods, so it no longer matches the base class. It needs to read and write that state the new way while behaving exactly as it does today: the same WLAN/BLE toggle, the per-serial saved choice, and the same 5-second device check.

This curtain activity leans on state that lives in BaseActivity. In initView and initListener it calls isDeviceSupportBle() and isPhoneSupportBle() to decide whether to show ll_control_type and wire up tv_wlan and tv_ble. The "check device" menu entry calls setCheckDevice(true), asks the model for state, and schedules getDeviceErrorRun() on btn after 5000 ms. onStop and onCurtainState remove that runnable, and onCurtainState uses isCheckDevice() to show the "equipment normal" toast once. The WLAN/BLE clicks store getControlType() under baseBean.sn, and setControltype pushes the value through setControlType.

The base class now probably exposes all of this as Kotlin properties: isDeviceSupportBle, isPhoneSupportBle, isCheckDevice, deviceErrorRun and controlType. The explicit method calls stop matching it, so every call site here has to switch to property syntax. The light CW, light RGBCW and road screens need the same edit, and other subclasses probably do too and still need a look. This is a source-level change only, and I do not want any behavior to move.

I am switching to property reads and assignments rather than adding getter-style shims back to the base class. Keeping the Java-style accessors would mean every subclass mixes two styles for the same field. Inside setControltype I write this.controlType = type. The private method name setControltype differs only in case from the property's generated setter, so I want the assignment to read unambiguously. In the road screen the parameter is itself called controlType, so the explicit this is required there. Using this. here keeps both screens alike.

The popup's show(btn) becomes show(btn!!). btn is nullable, which the btn?.postDelayed and btn?.removeCallbacks calls already show, and the popup apparently needs a non-null anchor now. I am accepting the assertion because the menu is opened from a click on btn, so it should be set by then. If btn were ever null at that point, this would throw, where before the call compiled. I would still confirm where btn is assigned.

Reference identity matters. postDelayed(deviceErrorRun, 5000) and removeCallbacks(deviceErrorRun) must get the same Runnable instance, or the cancel in onStop and onCurtainState silently does nothing and the error fires after a successful check. That depends on how the base class backs deviceErrorRun: a stored instance, not a getter that builds a new one each time. That needs a look. The same goes for isCheckDevice: it has to be a plain backing field so that setting it true before readState and clearing it in onCurtainState or onStop still works. MemoryUtil.setContolType keeps its existing spelling and signature. Only the argument changes, to controlType.

A test should pin down that behavior is unchanged. When both BLE checks pass, the control-type row is visible and the saved type for baseBean.sn is restored. Tapping tv_ble stores 1 and tapping tv_wlan stores 0. After "check device", a state arriving within 5 seconds shows the normal toast exactly once and the error runnable never runs. Leaving the screen mid-check clears the flag and cancels the runnable, so no late dialog appears.